Two alarm message bugs need fixing. First, for Pager devices the "设备上线报警" (device online) alarm maps to the wrong code, 1401, while the offline alarm maps to 1502. Second, an alarm from December 31 viewed on January 1 shows a plain date instead of the "yesterday" label. Pager online alarms should get their correct code, and the "yesterday" label should also work across a year boundary.

Two separate issues sit in AlarmMessageUtils. In the device-type/alarm-name mapping, the Pager branch returns 1502 for "设备掉线报警" and 1401 for "设备上线报警". The 14xx value looks like it belongs to another device family. The pair should probably be 1501/1502, so I change the online code to 1501. Whatever consumes these codes should still be checked to confirm 1501 is what it expects for a Pager going online.

The time formatter has a nested check. If YEAR (field 1) matches now, then DAY_OF_YEAR (field 6) equal means "today", and DAY_OF_YEAR plus one equal means "yesterday". Because the yesterday test sits inside the same-year check, Dec 31 seen on Jan 1 never matches. Adjusting the day numbers by hand would need leap-year handling, so I avoid it. Instead I keep the today test as a flat year-and-day comparison. Then I move gmt8Calendar2 back one day with add(Calendar.DATE, -1) and compare year and day-of-year again, so the Calendar does the rollover. Reusing gmt8Calendar2 is fine because it isn't needed after this point. Tests should cover four cases: Dec 31 viewed on Jan 1 gives "yesterday", a mid-year yesterday still works, today still says today, and two days ago falls through to the date string. They should also pin the Pager online code to 1501.